The SDK's logging helpers carry the vague names Log2 and Logger2, which say nothing about what they do. The logging entry points need clearer names across the SDK, caches included, so readers can tell the event log from the trace log without having to learn what each numbered helper means.

In DNetCache the model check builds a DNet from the file and releases it right away. When isCommit is set it reports success through Log2.log with codes 342 and 343. On a NetException it reports through Log2.logException with codes 342 and 344, again only when isCommit is set. The fault here is only naming: Log2 and Logger2 are numbered siblings, and nothing at the call site says which one records events and which one traces.

I am giving them descriptive names across the package. Log2 becomes LogFacade, and Logger2, which is used for trace-style output elsewhere in the code, becomes TraceFacade. Keeping the old classes as deprecated aliases would leave the confusing names in use, so I update every caller. This file only needs its import and its two calls switched to LogFacade. The method names, argument codes and the isCommit guards stay the same. Compiling the whole project is the main check, because any caller I miss will fail to build. There is no change in behaviour to test beyond that.